The binding classes import their callback, click-listener and Lottie helper types from scattered, inconsistent packages, and each names the click-dispatch override differently. These shared types should each resolve from a single package, and this layout binding should implement the common click entry point so its clicks are routed correctly.

Right now this binding imports LottieBindings from animations, BindingCallback from callbacks and BindingClickListener from clicks. Its click dispatch is an override named onAction(sourceId, view) that switches on variant and then on sourceId. Sibling bindings each pull the same-named types from different packages and override onClick, onItemClick or onBindingClick. The shared types are being consolidated, with BindingCallback in app.notes2, BindingClickListener in app.view.click and LottieBindings in imageloading. Once that happens, onAction probably no longer matches the consolidated interface and stops being an override.

The fix is to point these imports at the consolidated packages and rename the override to onBindingClick. I keep the same parameters, Int and nullable View, and the same body, so the per-variant dispatch does not change. I could add a forwarding method the way some other bindings do, but this class only needs the one entry point, so a rename is enough. I still need to check that the interface's view parameter type agrees with the nullable View used here. A test should pin down that calling onBindingClick with a known variant and sourceId reaches the same branch that onAction reached before.